The store "make order" screen no longer lines up with the rest of the app. The shared order presenter, the image loader, the date picker builder and the route parameters have been reworked elsewhere, so this activity still calls the old entry points and probably no longer builds. It may also fail to receive the product and store id it is opened with. I want the screen to work end to end again: it should receive its arguments, show the product and technician images, open the booking date picker in the theme colour, and run the full create-order and pay flow, including WeChat and the adapay result check.

Right now the activity reads two routed fields, `product` and `storeId`, through bare `@Autowired`. That means ARouter looks them up under the field names. Callers probably now pass them as "stProductEntity" and "id", so the field names no longer match and the values never arrive. Giving each annotation an explicit `name` keeps the Java field names that the rest of the class uses and still binds to the keys the callers send. I still need to check every navigation call that opens this route and confirm it puts exactly those two keys. If one is missed, `storeId` silently stays 0 and `product` stays null. A null `product` then crashes in the bind code at `product.getPicture()`.

The presenter calls need to be remapped by where they sit in the flow, not by their old names, because some names moved around. In both submit paths the activity shows the loading dialog and then calls `createOrder(map)`. That call now becomes `requestPayParams(map)`. In the success callback, after `BusUtils.post("4004")`, mode 0 used to call `getPaymentModes(totalPrice, OrderTypeEnum.ProductOrder)`, and that call becomes `createOrder(totalPrice, ProductOrder)`. Mode 1 moves from `getOrderSn` to `loadOrder`. The other renames are `payOrder` to `submitPayment`, `getWxAppInfo` to `loadWxAppInfo`, and `queryPayResult` to `fetchUrl`. `createOrder` now means a different step than before. So I have to be careful that the first submit does not end up calling the method with the two-argument signature. The other changed activities follow the same pattern: AddClockActivity now calls `createOrder(price, OrderTypeEnum.UserAddClock)` where it used to fetch payment modes. That supports the mapping.

The date picker calls `d`, `b` and `build().u()` on `TimePickerBuilder`. Those names are unclear, and they no longer match the builder we compile against. The readable equivalents are `setSubmitColor`, `setCancelColor` and `show()`. Both buttons keep `R.color.ui_main`, and the type array and `setDate(calendar)` do not change. On the image side, the product picture switches to the rounded-square loader. The technician avatar switches to the technician circle loader, in line with the other screens that now pick a loader by shape.

The `R` import moves from `com.st.ui.R` to `com.st.store.R`. That fits the module this activity lives in, since its binding is `StoreActivityMakeOrderBinding`. It only works if `ui_main` is reachable through the store module's R class. That depends on how R classes are generated across modules in this build, so I will confirm it compiles and that the colour still resolves to the same value.

I could instead keep the old presenter names as thin aliases, so this file would not need touching. But the other activities are already moving to the new names. Keeping two vocabularies on one presenter would make the `createOrder` ambiguity worse rather than better. The callbacks on this activity, such as the pay-pop selection handler and the pay-params display, keep their shapes. Only the outbound calls change.

For tests, I want one that pins down argument delivery. Opening the route with the "stProductEntity" and "id" extras should populate `product` and `storeId`. I also want one that walks submit mode 0 and mode 1 with a mock presenter. It should assert the order of calls: first `requestPayParams`, then `createOrder` with the total price and `ProductOrder`, or `loadOrder` with the order id in mode 1. After that it should assert `submitPayment` once a pay type is chosen. Separate checks should cover the WeChat branch hitting `loadWxAppInfo`, and `fetchUrl` firing only when the channel is "adapay" and the query URL is non-empty.